The edit-profile model no longer lines up with the code around it. The upload listener it implements now uses different method names for the result and progress hooks. The country request callback it starts has changed too. Some callers also need to read and set the country list as a plain field. The model should build and work again, so that profile uploads and the country picker keep working.

Today `EditProfileModel` overrides `onUploadComplete` and `onUploadUpdate`. In its init block it enqueues the country request with `CountryListCallback(this)`. The upload listener contract it implements probably now declares `onUploadResult` and `onUploadProgress`, with the same parameters. I will rename the overrides and leave their bodies alone. Id 9005 and the other cases keep their handling, other ids stay ignored, and the try still swallows exceptions. `onUploadProgress` stays empty. The country callback the project now provides is `CountriesCallback`, so the enqueue call has to use it. It still takes the model so it can fill `countryList` when the response arrives. I still need to check that its constructor takes this model type.

`countryList` is a Kotlin property. Code that reads or sets it directly, probably the callback or some Java caller, would only see generated accessors. Adding `@JvmField` exposes the field itself, and that is simpler than changing every caller. Nothing custom sits behind its getter or setter, so nothing is lost. A test should check that an upload result with id 9005 still updates the profile. It should also check that a successful country response fills `countryList`, and that a bad result object causes no crash.